While capture is running, the repeating observer only ever fills the 33 ms gaps with black frames. A real camera or screen frame goes through, and then black frames come right after it. Remote viewers see flicker or black, and a snapshot request often catches a black filler frame. The repeater should keep sending the latest real picture, and black only before any real frame has arrived.

Right now RepeatingCapturerObserver forwards each captured frame to the wrapped observer and, on its own, posts a frame from the frame source every 33 ms on the handler's thread. The source knows nothing about real frames, so every repeated frame is black. The fix is to have the source remember the latest frame. In onFrameCaptured I give the frame to the source only when an observer is still set, so frames arriving after release are neither stored nor forwarded. The source retains that buffer and releases the one it replaces. createFrame then wraps the latest buffer with its rotation and the new timestamp, and it keeps the reuse rule for reference counting. Before the first frame it still falls back to black.

Holding a buffer reference means release must drop it. Repeat frames may still be queued on the handler after stopCapture. If I release the buffer directly, one of them could still wrap it. So I post the source's release to the handler, which runs it after them. The snapshot test should now take the latest real frame without stopping the filler. It should check rotation and size for 0, 90 and 180, and that one request yields exactly one frame.